Several helper classes and functions have numbered or misleading names. ItemLambda2 builds the device rows, and the invoice loader's page parameter is called pageSize even though it holds the page number. This makes the list and paging code hard to follow and easy to misuse. They should be named after what they actually do.

In this file the device list's item content is built by a class named ItemLambda2. Its comment says it renders each device as a DeviceRow and that a tap hands the device to onItem and then runs onSelect. The name says none of that, so I'm renaming the class to describe the row it produces and updating the construction site here. The composable key, the item key lambda and the footer stay as they are.

The same cleanup covers the sales invoice loader. loadCustomerPage takes a parameter called pageSize but sends it as the page number and checks it against 1 for the first page, so I'm renaming it to page and dropping the comment that explained the mismatch. Its block class and the references in SalesService's doc comment and LoadEffectLambda's line comment get matching names. Behaviour must not change. Page 1 still replaces the list and later pages still append. Any other references to the old names probably still need a search, and a build is the main check.